The cloud backup restore code is full of leftover "log" statements: bare string expressions built from interpolated values that are never printed or stored, along with local variables that exist only to feed them. They add noise, mislead readers into thinking something is logged, and hide the real logic in the restore dialog, the history task launcher and the repository's restore path. Please clean them out without changing any behaviour.

In the restore dialog's loader, the result of `autoLoadCloudRestorePath` goes into a nullable `files` pair. After the one-second delay it is read only by an unused string template next to `currentRestoreDirectory`. The path callback also builds an unused "directory:" string from `googleDriveFile.name`. In the breadcrumb click handler, `model.name` is pulled into `directoryName` just to make another discarded string. None of these expressions has an effect, so they can go. `files` can go too, and the call can stand as a plain statement inside the try. The catch for `CancellationException`, the delay and `loadRootFiles()` stay as they are. `indexOf` is still needed by the removal loop, so it stays.

Other files follow the same pattern. `HistoryTaskLauncher.launch` has dead "CoroutineQueue" strings and the `fileName`/`id` locals, and its comment cites hard-coded line numbers that I'll reword to refer to the callbacks. `BackupRepository` has `backFileName`, `data`, `backId`'s string, and a `delete` result captured only for a message. There I keep the `file.delete()` call itself. I'd rather delete the dead expressions than turn them into real log calls, because nothing relied on that output and adding logging would change runtime behaviour. A test isn't really meaningful here. The check is that restore still walks the path bar, loads root files and overwrites mismatched local files, which existing restore tests should probably cover.